The QR code dialog sizes its 240dp code image through the project's own `DisplayUtils.dpToPx` helper, which takes a view. The dp-to-pixel conversion should go through the shared utility library's converter that other code uses, so the dialog keeps building and rendering the code at the same size while the base bottom sheet and its helper APIs are updated.

Right now `initView` in `QrCodeDialog` builds the bitmap with `ScanUtil.buildBitmap`. It passes `DisplayUtils.dpToPx(view, 240.0F)` for both width and height, then sets the result on the `qrCode` image and puts `codeText` into `code`. The base sheet around it is being reworked: the pre-binding hook becomes `beforeCreate`, the error handler call becomes `handle`, and field access uses `ReflectUtils.getFieldValue`. I want this dialog off the view-bound helper too. `ConvertUtils.dp2px` from blankj's utilcode needs no view and is already a project library, so I use it for both sides and keep the 240 value. I'm not writing my own density math.

Edge cases: `dp2px` probably reads system display metrics rather than the view's context. On normal devices that gives the same pixels, but I should check that nothing depends on per-context density. I'll also check whether this file still needs the `DisplayUtils` import, and whether it uses `Function1`. A test should confirm the built bitmap is square and matches 240dp converted for the test density.